The list fragments that use the SmartRefresh layout track whether a request came from pull-to-refresh or from load-more with a bare int. Each fragment writes the values 128 and 112 in its own code and explains them only in a field comment. The task message list is one of these. The numbers mean nothing on their own, and they are copied from file to file, so one typo can make a result be appended when it should replace the list, or leave a spinner running. The task message list and its sibling fragments should share one named definition of these two states.

In TaskMessageFragment, the state field holds 128 for refreshing and 112 for loading more, and that is documented only in a comment on the field. onRefresh sets 128 and puts pageNow to 1. onLoadMore sets 112 and puts pageNow to the current page. showTaskList branches on the value. A refresh replaces the adapter's data. A load-more inserts at the end and then increments page. hideProgress branches the same way to choose between finishRefresh and finishLoadMore. StudyExamFragment, StudyClassFragment and SystemMessageFragment repeat the same literals and the same branches. The only real problem is the magic numbers copied across these fragments.

My plan is a shared pair of named values under the project's Constant class, in a nested SRRefreshLoadState holder with REFRESH and LOAD_MORE. I will reference them everywhere the literals appear now. One alternative is a local private constant in each fragment, but that still duplicates the numbers, which defeats the purpose. A Java enum would be stricter, but it would mean changing the field type and every comparison. Keeping int constants leaves the field, its default of 0, and the comparisons as they are. I will shorten the field comment so it no longer lists numbers that would drift from the constant.

The values behind the constants should probably stay 128 and 112, so behaviour does not change. I still need to look at the other list fragments and any code outside these files that might read or set state with the raw numbers. The initial value of 0 matches neither branch, so hideProgress does nothing before the first refresh or load-more, and that stays as it is. The paging differences also stay as they are: this fragment uses pageNow, and the others use pageNum.

What should change is only the import of Constant and the places the literals appear. A test should pin down that after onRefresh, a result goes through loadData and hideProgress calls finishRefresh. It should also pin down that after onLoadMore, the data is appended, page advances by one, and finishLoadMore is called. Run against both the old and new code, that test shows the behaviour is identical.